The browse-strategy request code fails to compile against the project's current HTTP client library and config class. Response status and body are read as properties, and the encryption setting is called as a function. The generated API calls need to build again so the strategy fetch works unchanged.

Right now the browse-strategy post reads `response.code` and `response.body` as properties and calls `ApiConfig.instance.isEncrypt()` as a method. The client API the project builds against expects `code()` and `body()` method calls, and `ApiConfig.instance` exposes `isEncrypt` as a property. So this function no longer compiles, and the same mismatch probably repeats across the other generated request helpers.

I want to match the accessors the rest of the code already uses, not add a shim or change the library version. Reading the status becomes `response.code()`, reading the body becomes `response.body()?.string()`, and the check becomes the `isEncrypt` property. Behaviour should not change. A null body still throws `NullPointerException`, and the 200 branch still decrypts with DES only when encryption is on. Sibling files need the same edits, plus `!!` or casts where nullability tightens. A test should check that both encrypted and plain 200 responses parse into a `BaseRsp`.